The launcher's ad tests also flip the game into ad-free mode directly and assert on that, which mixes purchase entitlement into what should be plain ad-display checks. These tests should cover only the ad lifecycle: the banner shows and hides, and the interstitial reloads after being shown.

Today bannerShowsAndHidesButNeverWhenAdFree shows the banner and checks it is VISIBLE, then hides it. After that it calls game().setAdFree(true), shows the banner again, and checks it is GONE. The interstitial test does something similar. After checking that showInterstitial replaces the loaded ad, it sets ad-free, remembers the current ad, shows again, and asserts with assertSame that nothing changed. Alongside this, the billing tests are dropping the path where a test swaps in its own billingPublicKey. The app's own store key stays in force. So I'd rather these launcher tests stop setting entitlement state directly and stick to the ad lifecycle.

I'll rename the banner test to bannerShowsAndHides. The GONE assertion stays, but it now follows hideBanner directly. The destroy check on bannerAdView after controller.destroy() is left unchanged. In the interstitial test I'll keep the assertNotNull and assertNotSame on the reloaded ad and drop the ad-free tail. Once the tail goes, assertSame is probably an unused import, so that needs a look. Whether ad-free suppression of ads keeps coverage somewhere else is worth checking separately.